The onboarding questionnaire loses earlier answers as the user moves through it. Each screen rebuilds the stored setting from scratch, so answers such as gender, age, height or weight are dropped before the plan is saved. Every answer should survive until the final plan request.

In PlanReadyFragment, callApi builds a new SettingResponse and copies goals, age, is_allergy, height, weight and goal weight from AppPreferences.setting. It never copies gender, so gender falls back to the SettingResponse default even though an earlier screen stored it. The other questionnaire screens share the same pattern: each writes a fresh object and copies only some fields. The allergy, age, gender and goal screens are being fixed to carry every answer forward. Here, the fix is to also copy setting.gender into the response.

I am keeping the fresh-object approach rather than sending the stored setting as is. That way only questionnaire fields go out, and any other fields still take their defaults, as the KDoc says. I am updating that comment to list gender as well. A test should pin down that a gender stored earlier appears on the response that callApi builds, alongside the other copied fields.